Calling setLowByte or setLowShort on an UnsignedWord with a value whose top bit is set, such as (byte) 0xff, gives the wrong result: the upper bits of the word change. Only the low part should be replaced. The default case of the random generator can also produce values outside the word's range.

Right now setLowByte clears the low byte and then adds b. Because b is a signed byte, it is sign-extended before the addition. For 0..127 that works, and the existing comments admit that limit. For a negative byte, the addition borrows from the bits above. With 0x12345678 and (byte) 0xff, the result is 0x123455ff, not 0x123456ff. setLowShort has the same flaw for shorts above 32767. Keeping the addition and adjusting negative inputs would fix it, but masking the argument to its unsigned width and OR-ing it into the cleared slot says exactly what is meant. It cannot carry, so I'll do that and drop the comments.

The default branch of the random factory returns 1 + RANDOM.nextInt(). That value can overflow to a negative number or be zero, unlike the other cases, which stay positive. Masking with MASK and reducing modulo MASK before adding 1 keeps it between 1 and MASK. MASK is probably the word mask, which I still need to confirm. A test should pin 0x12345678 giving 0x123456ff for byte 0xff and 0x1234fffe for short 0xfffe.